Each test package keeps its own copy of the same helpers: click, waiting until a condition holds, and signing a user in. Examples are Screens in the store tests, Eat, and Stand. The copies drift apart and have to be maintained separately. The tests should share a single set of these helpers. Signing in should take an explicit user id, and should not need a stub server or a package-specific default.

Right now the store tests import click and until statically from Screens and call Screens.signIn(server). The eat tests call Eat.signIn() and Eat.until, and the rebate tests use Stand.signIn() and Stand.waitFor. These all do the same job under different names and signatures. Sign-in in particular is tied to the stub server in one place and hard-codes a user in the others. I want one shared helper class, StartApp in com.bratemex, that provides click, until and signIn(uid). Each test then says which user it signs in as: 1001 in the store tests, Eat.USER and Stand.UID elsewhere.

I'm not merging the helpers into Screens, because Screens is store-specific. Screens.server, Screens.detail and Screens.next stay where they are, since they really are store concerns. Every caller has to be updated. I also need to check that StartApp.signIn(1001) gives the same session state the old server-based sign-in did, so assertions like the store_leader_applies lookup by uid 1001 still hold. The old per-package helpers should then be removed or turned into thin delegates.